The Gogo anime detail screen no longer builds against the rest of the app. The shared string, image, toolbar, grid and launch helpers, the preference accessors, the config loader and its site layout, the episode adapter's parameters and the detail layout's view ids have all been reworked. This screen still uses the old forms. The other screens are being moved over in the same pass. This one needs to follow so the app compiles and the detail page works as before: it loads from the Gogo home address, shows the banner and favorite control, lists episodes, and counts first-time watches.

Today the detail activity sets its title, pulls the page, parses it and binds the cover, summary and an episode list. Everything goes through helper and binding names that no longer match the project. It imports `rebaseUrl` and `toSpanned` as top-level extensions. It calls `setupActionBar` with the `binding.toolbar` view and a named `title` argument. It gets config from `MyApp.getConfig` and rebases URLs against `configSite.host.url`. It uses `PrefsUtil.putInt`, `getInt` and `putString`. It builds `AnimeAdapter` with `getHighlightedPosition` and `layoutId`, and calls `recyclerView.setGridLayout(spanCount = 1)`. None of these fit the reworked helpers, so the file has to move to their new shapes.

I plan to follow the conventions the neighbouring screens are adopting, not invent a local shim. The string helpers now sit on `StringUtils`. I'll import `StringUtils.rebaseUrl` directly and call `StringUtils.toSpanned(anime.summary)`. `setupActionBar`, `startAnimeActivity` and `setGridLayout` now take the context or view explicitly, so the calls become `setupActionBar(this, binding.toolBar, anime.title)`, `startAnimeActivity(this, GogoWeb3Activity::class.java, ep)` and `setGridLayout(binding.recyclerView, 1)`. Config comes from `MyApp.getConfigData`. The Gogo base is `config.configSite.gogo.urlHome`, which matches what the Gogo web activity now uses, while the other source uses its `theWatch` entry. The preference calls switch to the `putInt2`, `getInt2` and `putString2` variants that the rest of the code already calls. The adapter takes `onPositionClick` and `layoutResId`. I'm leaving `loadImage` in its extension form on `binding.coverImage`, which is the form used elsewhere too.

The layout ids need the most care. The banner has to load into `headerContainer`. The favorite toggle attaches to `bannerContainer`, the cover is `coverImage`, and the toolbar is `toolBar`. Putting the favorite click on a view called `bannerContainer` looks backwards, and I can't tell why the layout names it that way. I'll follow the ids as the binding exposes them, but it needs a look against the layout file so the ad doesn't land in the favorite area. `onDestroy` must remove views from the same `headerContainer` the banner loaded into. Otherwise the old container is cleared while the banner stays put.

Behaviour should not change. The title trimming at "episode" stays as it is. The favorite listener is still attached only after parsing. The episode click still increments `KEY_TOTAL_EPI_WATCHED` and writes history only when `ep.isWatched` is false, then calls `notifyDataSetChanged` and launches the player. The position callback still stores `CURRENT_EPISODE_WATCH` and saves the current anime as JSON under `CURRENT_ANIME_WATCH_GOGO`. The new accessors probably read the same stored keys as the old ones did, but I should check that the `2` variants don't use a different preference file. If they do, existing totals and the resume entry would reset for current users.

Other files need the same treatment. The recent fragment and the plain and Gogo web activities are moving to the same helper, config and binding names. Any other screen still calling `getConfig`, the old adapter parameter names or the extension-style `rebaseUrl` will need the same pass before the build goes green.

To check this, the build has to compile first. Beyond that, a test or manual run should confirm that the detail request is built from the Gogo `urlHome`, that the banner appears in the header and goes away on destroy, and that tapping the favorite area toggles the favorite after load. It should also confirm that opening the same episode twice raises the watched total only once, and that the clicked position and anime JSON are saved for resume.